SelectTokenViewModel still sends its token-list request through the old RetrofitClient and imports StringUtils from the old common library path. The rest of the works and home view models are moving to the shared app networking client and the app utility package. This one should match them, so the module builds against one client and keeps one set of helpers.

Today SelectTokenViewModel builds a JSON body and calls queryTokenList on a WorksApi instance obtained from RetrofitClient.getInstance().create(...). It then composes the default loading transformer and ResponseTransformer.responseTransformer(). Each success replaces the whole tokenList value. The sibling view models, GiveWorksViewModel, the NonOriginal ones and the home search ones, are all switching to AltApiClient.getInstance().createService(...) and to app.util.StringUtils. Leaving this class on http.RetrofitClient would keep a second client and the old StringUtils import alive. So I swap the two imports and the service creation call, and I leave the request arguments and transformer chain alone.

I keep the change minimal. The tokenList still gets the whole page on success, and callers that page still merge results themselves. I still need to confirm that app.util.StringUtils offers the methods this class calls under the same names, and that AltApiClient's createService returns a WorksApi proxy whose queryTokenList matches the old signature. A test should check that queryTokenList goes through the new client and that the transformer chain still delivers results to tokenList.